When the notifications hub view is recreated (for example after navigating back to it), the last loaded page of notifications is appended to the list a second time, so entries show up twice. A recreated view should show each page only once.

Right now onViewCreated observes viewModel.notifications with viewLifecycleOwner and passes every emission straight to showNotifications. That looks like it appends to the adapter, since the paging state tracks a cursor, an offset and a has-more flag, and loadMoreIfNeeded builds on earlier pages. The LiveData keeps its last value, so when the fragment's view is destroyed and rebuilt, the new observer gets that value again, and that page is appended on top of what is already there. The fragment instance and its lazily created adapter outlive the view, so the earlier items are probably still in the list.

My fix is to remember on the fragment which page object was shown last, and to skip an emission that is the same instance. I compare by reference with !== and not by equality. Two different loads can return equal content, and those should still be appended. Only the replayed object is a true duplicate. I could turn notifications into a single-event wrapper instead, but that means changing the ViewModel for one observer. Tracking the page locally keeps the fix inside this fragment. I still need to check that reload() does not deliver a page instance that was already seen. A test should recreate the view and check that the adapter's item count stays the same, and also check that a new page is still appended after recreation.